The menu bar that switches between the balls-and-sticks, liquorice and wireframe views, and that sets which atom and bond labels are shown, passes bare integers such as 2, 3 and 5 as render styles and builds label masks from 1, 2, 4 and 8. Nobody can tell what these numbers mean without opening the atom and bond classes. If those encodings ever change, the menus will quietly pick the wrong style. The menu code should use the named style and label values the visualization library already provides. Every menu item must behave exactly as it does today.

Today the view-style branch of the action handler sets global defaults with literal integers. For balls and sticks it calls Atom.setRenderStyleDefault(2) and Bond.setRenderStyleDefault(3). For liquorice it uses 0 and 5, and for wireframe 3 and 2. It then sets sizes and calls setStyleDefaultsForAllAtoms. In checkLabel, atom labels come from OR-ing 1 for symbol, 2 for number, 4 for charge and 8 for user-defined. Bond labels use 1 for length and 2 for user-defined, and 0 means no label in both cases. The code works, but a reader has to guess that atom style 3 means invisible or that bond style 5 means a solid bond coloured by its atoms.

The cosmovis concrete package has AtomRenderStyle, BondRenderStyle, AtomLabelStyle and BondLabelStyle next to Atom and Bond. Nothing else changes, so I can rely on them as they are now. I will import them and replace each literal with its named constant. Atom style 2 becomes RENDER_RELATIVE_VDW_SIZE, 0 becomes RENDER_FIXED_SIZE and 3 becomes RENDER_INVISIBLE. Bond style 3 becomes RENDER_SOLID, 5 becomes RENDER_SOLID_ATOMCOLOR_RELATIVE and 2 becomes RENDER_LINE_ATOMCOLOR_RELATIVE. For labels, the atom values become LABEL_NONE, LABEL_SYMBOL, LABEL_NUMBER, LABEL_CHARGE and LABEL_CUSTOM. The bond values become LABEL_NONE, LABEL_LENGTH and LABEL_CUSTOM.

I am keeping the int-based setters and the bitwise OR in checkLabel rather than switching to an enum or a set of flags. The setters take ints, and the label defaults really are bit masks. Changing their signatures would touch Atom, Bond and every other caller, which is a much bigger step. The catch is that the label constants must be plain ints, so that the conditional "selected ? constant : 0" and the OR still compile and give the same mask. Before I trust the names, I still need to check each constant's value against the literal it replaces. If, say, LABEL_CHARGE is not 4, the name would be accurate but the behaviour would change.

One oddity stays. In both label blocks, the else-if tests whether the OR of all selected flags equals 0. That can only happen when nothing is selected, and the first if already catches that case, so the branch appears unreachable. I only carry its values over under their names, atom LABEL_NUMBER and bond LABEL_LENGTH, so behaviour stays identical. Whether that branch should exist at all is worth a separate look. The balls-and-sticks branch also keeps the explicit 0.6 grey, and all three branches keep the sizes exactly as they are.

Nothing outside this file should need changing. The other numeric arguments stay as literals: setRelativeSizeDefault(0.2f), setSolidSizeDefault(0.1f), setFixedSizeDefault(0.1f) and setLineSizeDefault(1). They are measurements, not style codes. The "own" style branch and the code after the label section are untouched. If they also hold magic style numbers, that is for a later pass.

A test should pin down that each of the three view menu items leaves Atom and Bond with the same default render styles as before, numerically 2/3, 0/5 and 3/2. It should also cover checkLabel for several checkbox combinations. No boxes should give 0 for both atoms and bonds. Symbol plus charge should give atom mask 5, and length plus user-defined should give bond mask 3. That catches any constant whose value differs from the literal it replaces.